Two problems affect event listeners. After one dispatcher's listeners are copied into another, the two stay linked: adding or removing a listener on one also changes the other. Also, every dispatch clears all "once" registrations for the event type, so a listener registered with once during a dispatch loses that mark and keeps firing forever. Copies should be independent, and a once-listener should fire exactly one time, whenever it was registered.

The copy routine clears the target maps and then uses putAll from the source. That copies only the outer maps. The per-type ArrayList in mListeners and the per-type WeakHashMap in mOnce are the same objects in both dispatchers, so any later change on either side shows up in the other. I'll fill the target with fresh ArrayList and WeakHashMap instances built from each source entry, still inside the existing nested locks. Then each dispatcher owns its own inner collections.

In dispatch, the once map for the type is read and changed without holding mOnce. The check is also clumsy: a size test, a get, then a remove. After the loop, mOnce.remove(type) throws away every once mark for the type. That includes marks for listeners added during this dispatch, which are probably not in the array snapshot being iterated, so they never get removed. I'll do the lookup and the removal of the mark together under the mOnce lock, taking the result from once.remove(listener) != null. I'll call removeEventListener only after the lock is released, so I'm not holding mOnce while that call takes its own locks. At the end, I'll clear only the keys contained in array, guarding against a null array or a missing entry. oldOnce probably refers to the same map as mOnce, which is why I lock on mOnce, but I should confirm that.

Tests should check three things. A dispatcher and its copy must change independently. A once-listener must fire a single time. A once-listener registered inside a handler for the same type must fire on the next dispatch and then be removed.